The wishlist adapter, like the other adapters in this package, binds its rows through unclear names: an `android.binding.e` import, `e.a(itemView)` and `binding.a()`. These do not match the data binding library's public API. The adapters should use the library's documented calls so they are readable and build against it.

Today the view holder gets its binding from `e.a(itemView)` on an already-inflated row. `onBindViewHolder` ends with `holder.binding.a()` after the branches that set up the row. By position and usage, these are meant to attach a binding to an existing view and then flush pending bindings. The library's names for those two steps are `DataBindingUtil.bind` and `executePendingBindings`. I keep the same shape rather than switch `onCreateViewHolder` to `DataBindingUtil.inflate`, because the holder constructor takes a plain `View` and the other adapters share that pattern.

The flush has to stay as the last binding call in `onBindViewHolder`, so a recycled row shows the current item before the next layout pass. `bind` throws an IllegalArgumentException if the item layout is not a data binding layout. That probably holds, but it is worth a look. The same swap applies to the sibling adapters. `UpsellProductAdapter` and `RelatedProductAdapter` also call `host.g()`, which should be `host.getContext()`.

A test should check that the project compiles. It should also check that a recycled wishlist row displays its new item's data immediately after being bound.